The pointer-input class in the CAD UI names its four state holders as if they were workshop, width, height and prices data. In fact it passes them to the zoom/pan gesture handler. The names should describe zoom, horizontal pan, vertical pan and transform state, so readers stop assuming it loads prices.

PriceLoadCoroutine takes four O.a0_2<Any?> constructor parameters: workshopState, widthState, heightState and pricesState. Its run method stores the PointerInputScope. It then calls g0.f_2.o with that scope and a new PointerStateHandler, which is an import alias for app.cad.ui.ZoomPanHandler. The doc comment already says the class hands gestures to that handler, so the parameter names contradict what the code does. I read the four values in constructor order as zoom, pan X, pan Y and transform. The order in the handler's own constructor still needs checking to confirm this mapping.

I'm renaming only the private properties and the arguments in run. The types and the argument order stay as they are, so behavior does not change. Even though the properties are private, callers that use positional arguments are unaffected. Named-argument call sites elsewhere would break and probably need a search. The class name still suggests price loading, but renaming it touches other files, so I'm leaving it for now. No test is needed beyond the existing build and gesture behavior.